The image loader's memory-cache sizing looks up the activity manager with a bare "activity" string literal. That reads as opaque and is easy to mistype. It should look the service up the standard, named way, so the intent is clear and the cache size calculation is unchanged.

In ImageLoadUtils2's initialization, the builder's memoryCacheSize is computed by asking Application.getInstance() for the system service named "activity" and casting the result to ActivityManager. The getMemoryClass value is then scaled to bytes and divided by 8, as the comment explains. The literal works, but it is a magic string. A typo in it would compile fine and only fail at runtime with a null or a ClassCastException, and nothing ties the string to the ActivityManager cast. The platform's Context.ACTIVITY_SERVICE constant names exactly this service.

I'll swap the literal for Context.ACTIVITY_SERVICE and import android.content.Context. The arithmetic, the cast, the init call and the initialized flag stay as they are, so the cache size is identical. I'm not moving to the typed getSystemService(Class) overload, because that depends on a newer API level. Behaviour doesn't change, so a test only needs to confirm the cache is still an eighth of the memory class in bytes.